In the fault-question filter dialog, the "+添加" entry at the end of the fault-reason tags and the "+添加题型" entry at the end of the question-type tags both open an input dialog. Typing a name there and saving does nothing. No tag is created and the list does not change, so a parent cannot add a new reason or question type while filtering. Saving a name should create that tag for the current child, under the same phone number the app already uses. Only the group the user was adding to should then refresh, so the new tag can be picked straight away.

Right now both "add" branches in the tag click handlers construct a ContentEditFragment with a type string ("addFaultTag" or "addQuestionType"), a title and a hint, then show it at once. Nothing is registered to receive the result, so whatever the user saves is dropped. The filter dialog already holds a studentId, taken from the app singleton in onCreateView, and it already has the loaders that fill the reason group and the question-type group. Only the link from "user saved a name" to "create it and reload" is missing.

ContentEditFragment already defines a ContentEditListener interface, with onEditSave(type, value), and a setter that is oddly named setStudentEditListener. The type string is passed back through that callback. I'll make FaultFilterFragment implement the listener and attach itself to each dialog before showing it. Another option is to post an EventBus event, since this class already uses EventBus for FaultFilterEvent. That would route a purely local dialog result through a global bus, which is too much, and the direct callback is the contract the edit dialog already offers. Having the dialog call the request itself would give it knowledge of tags it shouldn't have, because it is also used for unrelated edits.

In onEditSave I branch on the type. For "addFaultTag" I build a FaultTag with tagName, stuId and phone and call FaultTagRequest.addFaultTag. For "addQuestionType" I build a QuestionType with typeName, stuId and phone and call QuestionTypeRequest.addQuestionType. Both take an ICallBack of BaseResult, so one callback serves both. On success it reloads only the matching group, loadReasonTags or loadQuesTypes. Any other type string sends no request. On failure I leave the groups untouched; the callback does nothing. I still need to check that QuestionTypeRequest.addQuestionType has that signature and that QuestionType has typeName, stuId and phone fields. I also need BaseResult imported here.

Edge cases. I don't yet know whether the edit dialog blocks an empty name, and I should look before relying on it. The listener is set on the instance in code, so if the dialog is recreated, for example on rotation, the reference is probably lost and the save would again go nowhere; that is worth keeping in mind. Reloading the group rebuilds its tags, so I should check what happens to any selections the user made in that group before adding. The add entry is detected as the last position (size minus one) in each group, and a reload needs to keep it last.

A test should pin down four things. Saving from the reason add dialog sends addFaultTag with the entered name, the studentId and the app phone, then reloads only the reason group. Saving from the question-type dialog does the same through addQuestionType and reloads only the question-type group. A failed request changes neither group. Tapping a normal tag still toggles it and opens no dialog.